IdRefType is the one attribute type still built on the older DatatypeBase hierarchy. It uses its own method names (parseIdref, withLength, storeValue, getTypeCode), its own character helpers and its own error reporting. The ENTITIES and NMTOKEN types now all extend AttributeDefault. Because of this split, the validator cannot treat IDREF attributes like every other declared attribute. I want IdRefType to be an ordinary AttributeDefault, so it can be re-indexed, can validate values and defaults, and can report its type code 3 through the same calls as the other types. Its IDREF checking behaviour should stay as it is.

Today IdRefType extends DatatypeBase. Its parseIdref method skips leading whitespace in the char range and reports "Empty IDREF value" if nothing is left. It then trims trailing whitespace, so that length ends on the last non-whitespace character. It checks the first character with a name-start rule and the rest with a name-char rule, and builds a 31-based hash as it goes. It registers the reference through the callback's context, and it returns the interned key only when checkUnique is set; otherwise it returns null. storeValue reads the default and passes it to a sink. getTypeCode returns 3.

The sibling classes have moved onto AttributeDefault. That base now defines cloneWith, getValueType, validate, validateDefault, reportProblem, reportInvalidChar and readDefaultValue. IDREF is the only holdout, so anything that walks a list of declared attributes has to special-case it. I am moving it onto the same base instead of writing an adapter over DatatypeBase. An adapter would keep two vocabularies alive, and the base already supplies the error helpers and default handling that IDREF needs. The fields map directly. typeName becomes name, sink becomes defaultValue, and the two identifier flags become nsAware and xml11, passed in the same positions as before. XmlChars becomes TokenRules, with isTokenChar for the first character and isIdentChar for the rest, which matches what EntitiesAttribute does.

The scanning loop should keep its exact shape. Leading whitespace stops at dataIndex < length. The empty check is dataIndex >= length. The trailing trim pre-decrements length and leaves it pointing at the last kept character, so the inclusive loop bound (iIndex <= length) and the registered span (length - dataIndex + 1) stay right. The registration call changes from addReference, which returns an InternedEntry, to lookup, which returns an XmlElementId whose getName supplies the return value. I still need to confirm that AbstractSchemaParser's newContext() offers lookup with that argument list and still records the reference. validateDefault now stores the trimmed default into defaultValue through setMessage. Whether the old readValue also trimmed needs a look.

Outside this class, any caller of parseIdref, withLength, storeValue or getTypeCode has to move to validate, cloneWith, validateDefault and getValueType. Places that build an IdRefType with XmlName or ValueSink arguments must now pass QName and ParseDiagnostic instead. Any remaining users of DatatypeBase, ValidationContext and XmlChars also need checking, since this class no longer depends on them.

Tests should cover several cases. getValueType returns 3. An all-whitespace value reports "Empty IDREF value". A bad first character and a bad later character each produce their own message. Surrounding whitespace is trimmed, and with checkUnique set the trimmed name comes back, while without it the result is null. cloneWith keeps the name, the default and both flags but changes the index. validateDefault leaves the trimmed default in defaultValue.